Several names in the G-code sending path say something other than what they mean, which makes the flow-control and UI code hard to follow. GcodeLine calls a single-character realtime command a "comment", and calls the trailing line terminator a "comment suffix". The Bluetooth reader names its line buffer and its planner-block count as if they were a status wait and a serial number. The UI handler's parse result is called msg_handler. These should be renamed to match their meaning, with no change in behaviour.

In GcodeLine, the flag named `comment` is set when `getLength() == 1`, that is, when the line is a single character. The class doc calls such a line a realtime command, and getSpannable shows it by its realtime description. The `commentSuffix` constructor argument is the line end (callers pass "\n"), and getLength and getFullText add it to the text. FlowControlThread.enqueue and the message handler in the control fragment both test `isComment()` to mean "this is a realtime command". Anyone reading `!commandLine.isComment()` before the end-of-program check would think it filters out G-code comments. I am renaming the field and accessor to `realtime`/`isRealtime()`, and the suffix to `lineEnd`/`lineEndLength`, and updating the javadoc to match.

I am not changing any logic. The check is still length equal to one, and isVisible still hides only STATUS_REQUEST among realtime lines. I am not adding a separate "real comment" detector; that would change behaviour, and this is meant as a pure rename. In the fragment handler I am renaming `msg_handler` to `statusType`, because it holds the value returned by `statusParser.parseStatus` and is later passed to `grblSender.onOkOrError`. The override to PARSE_OK on a check-mode error stays exactly as it is. In BluetoothConnection, `waitForStatus` is really the line buffer, and `serial` is the number of planner blocks compared against `getJogPlannerBuffer()`, so I am calling them `lineBuffer` and `blocksInUse`.

Every caller of `isComment()` has to be updated, but callers of the three-argument constructor need no change, since only its parameter name changes. getIconResId reads the old field too. I still need to search the rest of the project for remaining uses. The compiler will catch any I miss. No new test is strictly needed, but an existing GcodeLine test should still pin down that a single-character line reports realtime, that a normal line does not, and that getFullText appends the line end.